Test setup fakes the Play Services version meta-data by hand, in more than one place and inconsistently. One helper hardcodes a number and replaces the app's whole meta-data bundle. Tests should see the app's real meta-data, so ad code runs against true values and nothing drifts when the ads library is upgraded.

Right now `AppHost.withSongs` reaches into the shadow package manager and sets `applicationInfo.metaData` to a fresh Bundle holding only `com.google.android.gms.version` = 12451000, so that play-services-ads does not fail when livePlay's banner loads. That has two problems. It throws away any other meta-data the app declares. And the hardcoded number can fall out of step with the library. PlaylistTest has its own copy that puts `R.integer.google_play_services_version` into the existing bundle instead. Two patches with different values is fragile. The tests should instead get the value the way a merged manifest supplies it, which probably means checking how the test build gets its manifest and resources rather than adding a third patch.

I am dropping the injection from both places. I keep the HomeAds `home_check_post_time` preference, since that is what keeps the interstitial off, and I trim the comment to match. The things to pin down are that livePlay's banner still initialises without the manual value, and that other meta-data survives. Other tests touched nearby, such as the looser start-position check in RingtoneCutterTest and the renamed shadows in PlaylistTest, still need to pass.